TMAsynchRequest, like several sibling classes, builds its CLASS_NAME through a lazily cached Class field and a hand-written Class.forName wrapper keyed by a hard-coded name string. This is noisy, fragile boilerplate. The class name should come straight from the class itself, with the helper machinery gone.

Right now CLASS_NAME is computed in a static initializer. It checks the package-visible static field asynchRequestClass. If that is null, it assigns the field from classForName("com.ibm.tbsm.common.TMAsynchRequest") and then calls getName(). classForName turns ClassNotFoundException into NoClassDefFoundError. All of this only reproduces what a class literal gives directly. It also ties the result to a string that would silently go stale if the class were renamed or moved. TMServices even needs a comment warning that the cache field must never get an initializer, which shows how brittle the pattern is.

I'll use TMAsynchRequest.class.getName() and drop both asynchRequestClass and classForName. The subclass TMAttributesRequest has its own copies of these members, its helper under the same name classForName and its cache field named attributesRequestClass, so whether anything else refers to the base-class ones still needs a look. I'm clearing the same pattern from TMAccelerator, Loggers, TMAlertState and TMServices at the same time. A simple check should confirm that CLASS_NAME still equals the fully qualified class name.